The hidden-categories personalization screen view no longer builds against the code around it. It points to a layout manager class that does not exist under that name or package. It reads the RecyclerView through a binding field that is not there. It takes its binding through a property type that the base binder no longer passes. It overrides a rendering method and calls an observer method that its collaborators have since renamed.

It also runs an initialization step while two of its fields are still null. I want the view to compile again and to render state correctly, with scrolling locked while the list is loading.

Right now `ZentaTraViewImpl` builds its adapter and delegates and assigns `adapter`. It then calls `this.initialize()` before `layoutManager` and `stateObservers` are set, and the comment next to that call says so. After that it creates a grid layout manager with three spans and turns scrolling on. It wires `HiddenCategorySpanSizeLookup` and registers a `CategoriesStateObserver` in a `CompositeCategoriesObserver`. Finally it pulls a binding from a `ZentaTraProperty` via `get()` and, if the binding is non-null, configures `recyclerView` on `CategoriesBinding`. Its `render(ViewBinding, Object)` override forwards the state through `stateObservers.onStateChanged` and then sets `isScrollEnabled` to the inverse of `state.isLoading()`.

Most of the breakage comes from the code around this class having moved. The composite and per-screen observers now implement mvikotlin's `ViewRenderer`, and their single method is `render(Object)`, so the call here has to become `stateObservers.render(state)`. The overridden method also has to match the base binder. That is probably `bind(ViewBinding, Object)`, since a method named `render` that takes the binding would no longer override anything. The binding field is `list`, not `recyclerView`. The constructor argument should be a plain `Function0` that I invoke, because `BaseBinder` takes it as a supplier.

For the layout manager I'll use the named `ZentaTraLayoutManager` from the vkplay package, not the odd `ZentaTraViewImpl$layoutManager$1` reference under `live.sollevel`. The named class already overrides `canScrollVertically()` to require both its own flag and the grid's check. This class writes `layoutManager.isScrollEnabled` as a field from Java, so the Kotlin property needs `@JvmField`. The alternative is switching every access to a setter, but keeping field access leaves this file simpler and keeps it consistent with how `bind` toggles the flag.

I'm dropping the `initialize()` call. It sits at a point where `layoutManager` and `stateObservers` are null, so anything it does that touches them would fail. I still need to check whether `BaseBinder` expects that hook to run from subclasses, or whether it handles its own setup. The diff-callback creation should go through the default-arguments entry point of `createDiffItemCallback`, with the same mask of 6 and the same nulls, so the behaviour stays identical.

Some behaviour must stay as it is. When the supplier returns null, the list is left unconfigured, but the adapter and observers are still created. In `bind`, items are pushed to observers before the scroll flag changes, and scrolling starts enabled and is turned off while loading. Since `canScrollVertically()` also defers to the grid, enabling the flag never forces scrolling on by itself.

For tests, I'd construct the view with a supplier that returns null and confirm nothing throws and both `adapter` and `stateObservers` are populated. Then I'd repeat with a real binding and check that `list` receives this layout manager, the scroll listener and the vertical item decoration. Calling `bind` with a loading state should leave `isScrollEnabled` false. Calling it with a non-loading state should set it true, and `CategoriesStateObserver` should have seen the state by the time the flag changes. A small test on `ZentaTraLayoutManager` should confirm that vertical scrolling is refused while the flag is off.